The test for a fifth dimension getting no terrain renderer only checks that releasing the Nether context disposes its renderer. It should also show that other owned renderers, like the End's, outlive that release and are disposed when every context is invalidated, so leaks or over-eager cleanup get caught.

Right now aFifthDimensionGetsNoRendererAndReleasingDisposesOwnedOnes creates renderers for NETHER, END and a "fourth" key, checks that "fifth" falls back to WorldRenderer.INSTANCE, then releases NETHER and asserts that the Nether renderer is cleaned up and the shared instance is not. The End renderer is requested but never kept, so nothing checks that releaseContext touches only the context it names. Nothing checks either that VulkanTerrainBridge.invalidateAll disposes the bridge's own renderers.

I'll keep the End renderer in a local, assert it is still alive after the Nether release, then call invalidateAll and assert it is cleaned up. The final check that WorldRenderer.INSTANCE is not cleaned up comes after invalidateAll, so it now pins that the shared fallback survives a full invalidation. I don't think the bridge code needs to change. I still need to confirm invalidateAll really disposes owned renderers rather than only dropping references.